The Profile tab's SIM card row (journey J65) has no test coverage. Today only the Service tab flows (lock, unlock, ordering and activating a replacement SIM) are checked. The row also seems to be built from whatever SIM data exists when it first appears. If the overview data arrives later, it can stay empty or stale. We want the Profile tab to reliably show the SIM's data once it loads:

- a classic SIM with its number, and the PUK only after a tap;
- an eSIM with its profile state, and its details and secret only on request;
- a note when a replacement SIM is waiting to be activated.

The SIM test class covers J66 to J69 through the Service tab and never opens the Profile tab. On that tab, the SIM row's delegate sets its Compose content once. It builds a `SimCardItem` from `UserDataManager.getInstance().contractSim`, not from the list item at the bound position. `contractSim` and `replacementSim` are plain nullable vars. When the overview's loads land after the holder is created, nothing tells the composition to read them again. So the card can keep showing the empty or old state, and I probably need to fix that before any Profile test can pass.

Rebinding the adapter would not help, because the card does not take its data from the bound item. Instead I'll make `contractSim` and `replacementSim` Compose state, using `mutableStateOf` delegation. The composable that reads them then recomposes when they are assigned. Callers keep the same property syntax, so nothing that assigns these fields needs to change. I'll also update the delegate's comment so it says the content is composed again when the SIM changes. I'll leave the other fields alone, since nothing composed reads them here. Whether the replacement note reads `replacementSim` directly still needs a look.

On the test side, the SIM row shows a Compose loading spinner. In Robolectric that spinner would likely keep the main looper busy. Before clicking into the Profile tab, I set `ANIMATOR_DURATION_SCALE` to zero, as on a phone with animations turned off, so the spinner stands still. The Profile rows shift around as the loads come in. I'll run these tests on a `w400dp-h4000dp` screen so the whole list is laid out and the SIM row is never scrolled off.

Only one of two interactions needs support from the test helper. The eye button that reveals the eSIM's secret is an icon with only a content description. `Screens.click` matches only visible text today, so it should also match a semantics node whose `ContentDescription` contains the wanted string. The eSIM's hidden details open on a " [...]" text, which the existing text match already handles.

I'll pin down three cases.

- **Classic SIM:** for the prepaid customer, the ICCID "8949226000012345601" and the physical-SIM label appear. "12345678" stays hidden until `show_password` is tapped.
- **eSIM:** for the contract customer, the `esimProfileReady` state and the eSIM label appear. Tapping " [...]" shows "89049032000000000000000000012345". "87654321" stays hidden until the eye button is tapped.
- **Replacement on its way:** I stub an unactivated `replacement_order` on the prepaid customer. The row then shows the `Account_Sim_Activate_Ancle` note and still shows the ICCID.

Each case waits for its text with `awaitText` rather than asserting right away, because the data arrives asynchronously. That waiting is exactly what the state change makes work. Finally, I'll update the class comment to name J65 alongside J66 to J69.